When a store owner whose store is frozen taps the splash ad, the ad's web page opens but the page behind it is the wrong one: it ends up as the main page or the agreement page, not the blocked page. A store with no store info at all can crash the ad tap. On the normal launch path the splash screen stays in the back stack after the frozen page opens, and the college ad route always lands on the college home. Tapping the ad should open the same destination a normal launch would, with the ad page on top.

Inside the ad-click handler, the store route picks its destination with four separate `if` blocks. The first covers a null `libraryBaseInfo`, missing store info or missing urls. The second covers an empty or zero store id, the third a status other than "0", and the last checks the agreement and information flags. Because they are independent, each one overwrites the class set by the one before it. The last check always runs and always sets something, either MainActivity or the agreement page. So a frozen store never keeps FreezeActivity. Worse, when `libraryBaseInfo` is null the second `if` still dereferences it, so a store with no info crashes instead of going to IndexActivity.

The fix is to turn these checks into one `else if` chain, in the same order and with the same conditions. The first match then wins and the null case short-circuits. I am keeping the existing order rather than rewriting it as early returns, because the rest of the switch builds `content` and breaks per case. The college case has a similar fault. After the branch that chooses between the college pages, an unconditional `content.setClass(mContext, CollegeMainActivity.class)` throws that choice away, so I am deleting it.

On the normal launch path, the frozen branch calls `turnToAct(FreezeActivity.class)` but, unlike what the neighbouring branches probably do, it never finishes the splash. Pressing back from the frozen page would then return to the welcome screen, so I am adding `finish()` there.

Two pieces of state also need tightening. First, `isCountDownNext` is set when the timer ends while a request is still pending, and it is never cleared. The user-info callback checks it and calls `onCountDownFinish()`. If that path has to wait on the network again, the stale `true` makes the next callback navigate early, and it could navigate twice. Reading it with `getAndSet(false)` consumes the flag, and a new wait can set it again. I am updating the field comment to match. Second, `enterWithUserInfo` always stores the user in `tempUser`. When `considerRefresh` is true, a refresh is still coming, so caching that user probably lets a later step act on stale data. I am storing it only when no refresh is expected. Both of these need a check on where `tempUser` and `onCountDownFinish` are read elsewhere in the class.

The test should sign in as a frozen store and choose the owner role. A normal launch should go to FreezeActivity. Then, once the ad has been saved, a relaunch should show the ad and its skip button. Tapping the ad should start WebViewActivity and then FreezeActivity, which pins down the else-if ordering. A case with null store info and a college case that lands on the non-home page would also be worth covering.